The main screen's setup and the "rate the app" menu action work, but the code is hard to read. It fetches the keyboard service and builds the store intents with raw string literals instead of the framework's named constants. It also stores the ad banner in a variable of a base type with a redundant cast. I want this cleaned up so the code uses the platform's named values and plain types, with no change in behaviour.

In onCreate, the InputMethodManager comes from getSystemService with the literal "input_method". The menu handler that opens the store listing builds both of its intents with the literal "android.intent.action.VIEW". It tries the market URI first and falls back to the web URL on ActivityNotFoundException. The framework already defines these values as Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. The activity inherits the Context constant, so it can use INPUT_METHOD_SERVICE unqualified. Switching to the named constants keeps the values identical and makes typos impossible to slip in unnoticed.

The ad view is declared as BaseAdView and assigned from an explicit (AdView) cast on findViewById. BaseAdView is only imported for that declaration. If I declare the variable as AdView and drop the cast, the generic findViewById infers the type. The BaseAdView import then becomes unused and can go. I'm assuming loadAd is available on AdView, since it already subclasses the base type being called through. The rest of the ad code, including the AdRequest constructed with a Builder and null, stays as it is.

No behaviour should change. The try/catch fallback and the return to super.onOptionsItemSelected are left alone. A quick check is enough: the screen still gets a non-null InputMethodManager, the ad view still loads, and the rate menu item still opens the store or the web page when no store app is installed.